The comments in the data-binding classes refer to methods by short names like b(), c(), f() and markDirty(), but none of these names match any method in the classes. Readers cannot tell which real method is meant. The comments should name the methods the code actually uses, so the locking and dirty-flag notes make sense.

In TakeTurnsItemBinding the class Javadoc says the staff value is held but b() does not show it. The note in invalidateAll() says markDirty sets only bit 0x2. No method with either name exists in the class. The code beside those notes is executeBindings() and invalidateAll(), which sets dirtyFlags to 0x2L under the lock and then calls requestRebind(). So the comments point at names that don't exist. I'll rename them to what the code really calls and keep each comment's meaning as it is: b() becomes executeBindings() and markDirty becomes invalidateAll(). I won't reword anything else or touch any logic.

The same stale names show up across the sibling binding classes. In those, c() stands for hasPendingBindings(), f() for requestRebind(), and markDirty() for invalidateAll(). They all need the same mapping. Some files not in front of me probably need it too, so I should search the project for leftover uses of these names. Where "a markDirty()" becomes "an invalidateAll()", the article changes with it. Only comments change, so there's no behaviour to test. Compiling the project is enough of a check.